One shared generic result-callback interface is used by unrelated features: catalog management, search, filter layout and bookshelf helpers. The catalog manager should depend on the callback type for its own group of callers, so callback contracts can change per group without touching unrelated features.

Today CatalogManagerAdapter imports ResultCallback and keeps an actionCallback of type ResultCallback<NonNullPair<Boolean, CatalogItem>>, which it takes in its constructor along with addedMode. CatalogManagerActivity implements that same parameterized callback, so it can probably pass itself straight into the adapter. The usages are being split into two interfaces. Search views, the web detail adapter and OrderGroupUtils move to ResultCallback11. The catalog manager activity, the filter layout callback in SubCategoryActivity and the search call in DFFMHelper move to ResultCallback12. The adapter has to follow the activity onto ResultCallback12. If it kept the old type, the activity would no longer satisfy the constructor parameter.

Only the import and the two type references change here. The generic argument and the assignment in the constructor stay as they are, and I am not adding a bridge or adapter between the old and new types. Other places that build this adapter still need a look to confirm they pass a ResultCallback12. A build plus a check that an adapter action still reaches the activity's callback with the right pair would cover it.